The channel-group list item still depends on types from short, unclear packages (G, S, X, Z, m2, v, y2, z2) rather than the real Compose runtime and Kotlin standard library. Sibling item-content classes in this package are moving to the actual androidx.compose and kotlin types at the same time. This one has to follow so it compiles against the same APIs. It should also use the current replace-group calls and the standard ways of reading Pair elements, colour values, the empty-slot marker and the Modifier companion. Rendering, focus, palette choice and click behaviour must stay exactly as they are now.

ChannelListItemContent is a four-argument lambda that renders one entry of the channel group list. It reads a Pair of group name and channel list at the given index and checks whether the name equals selectedGroup. It asks matchPredicate whether the group is a favourite and picks a colour from the palette using a non-negative index. It attaches the focus requester only when the row index equals selectedIndex. Each of the two click callbacks is remembered in its own replaceable group, and then ScreenActions.playbackRow is called. Right now all of this goes through aliased types: G.Composer, ComposerSentinel.EMPTY, S.ModifierCompanion.INSTANCE, Z.Color with a public value field, m2.Pair with public first and second fields, and the y2 and z2 function and lambda types.

The need comes from the surrounding migration. ComposableItemContent, FocusableChannelRowContent and RecentChannelItemContent are all switching to androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. They also switch to startReplaceGroup and endReplaceGroup. If this class stays on the old aliases it will no longer fit the types its callers pass in. Those callers probably build the lazy list with the real LazyItemScope and Composer.

I follow the approach the sibling classes take and replace the types directly. I don't wrap the old API. The real Composer offers startReplaceGroup and endReplaceGroup as a matched pair, so I convert every startReplaceableGroup to startReplaceGroup and every end(false) to endReplaceGroup. I don't mix the old start call with the new end call. Kotlin's Pair exposes its elements only through getFirst and getSecond from Java, so the field reads become getter calls. The empty-slot marker is reached through Composer.Companion.getEmpty(). Since I no longer have a typed sentinel class, the local becomes a plain Object and the comparison stays an identity check against rememberedValue. Modifier.Companion replaces the companion singleton. The colour can't be read as a public field any more. Color is an inline value class, so a boxed list element has to be unboxed through a helper, which is ColorBox.value.

The group structure is the most delicate part. The outer group opened before the pair is read must close after playbackRow. Each inner remember group must close right after its thunk is resolved. That gives three starts and three ends, and I keep their order unchanged, including the group keys -1406633959, -1015193920 and -1015191877. The nearby comment still talks about startReplaceableGroup and end(false). It is worth checking whether it should be reworded to match the new calls.

The behaviour around values must not move. The casts still throw ClassCastException if an element is not a Pair with a String first and a List second. A null result from matchPredicate still fails on unboxing. An empty palette still throws ArithmeticException from the modulo. The index formula (size + remainder) % size is untouched, so negative hash codes still map into range. The comment's example, where (5 + -2) % 5 gives 3, should still hold. onClick is rebuilt only when changed(onPlay) or changedInstance(group) is true, or the slot is empty. The same applies to onLongClick with onFavorite. ItemCallbackAction and playbackRow keep their arguments, and the flags stay 0.

A test should pin down several things. Composing a list of pairs should produce balanced groups and no composer errors. Only the row at selectedIndex gets the focus requester. A group whose name hashes negative picks the expected palette entry. Recomposing with the same pair instance and the same callbacks reuses the remembered click actions, and passing a new but equal pair rebuilds them. Click and long click still invoke onPlay and onFavorite with the group.